The repository's accessor `getChampionships2` has a name that says nothing about what it returns. Its callers, such as the e-sports "soon" view model, cannot tell from the name which championships they get. Give it a name that states its purpose so readers and callers understand it without digging.

`getChampionships2` returns `filteredChampionships` when that is set. When it is null, it returns the full `championships` list. The filter comes from the period-based range logic further down, which starts from the end of today. That logic clears the filter when the computed ticks come out non-positive. So in practice the method serves e-sports championships for days after today. The only caller I know of is `ESportSoonViewModel.loadChampionships`. The "2" suffix hides all of this, so I'll rename the method to `getOtherDaysESportsChampionships`.

This is a pure rename, and the body and fallback behaviour stay as they are. The comment in the filter method names the old method, so it has to change too, along with the call in `ESportSoonViewModel`. I still need to search the project for any other callers, including reflection or string references, before renaming. Tests only need to confirm the build compiles. If any existing test covers the null-filter fallback, it should keep passing unchanged.